The message-of-the-day display counter, like other stored settings, goes through a key-value store class whose one-letter name and overloaded one-letter methods make reads, writes and deletes hard to tell apart. Make these calls readable while keeping each stored key and its behaviour unchanged.

Right now the display check returns false when `motd.maxCount` is 0. Otherwise it takes a count of 1 if `countReset` is set, or reads "motd_count" with a default of 0 through `g.b`. It returns true once the count exceeds `maxCount`. If not, it writes the count plus one back through `g.a`. Because `g.a` and `g.b` each mean different operations depending on how many arguments they get, a reader cannot easily tell a read from a write or a delete. I'm switching to Hawk's `get`, `put` and `delete` rather than wrapping `g` in helpers.

Every caller has to move together, including the app config, the parental PIN store and the application startup, which now builds Hawk with `Hawk.init(this).build()`. The "motd_count" key must stay the same, and I still need to confirm that existing stored values read back correctly. A test should pin down the counting rules:
- with `maxCount` 3, counts up to 3 still show and 4 stops;
- `countReset` restarts the count at 1;
- `maxCount` 0 always shows;
- the incremented count persists under "motd_count".